Both trash cans, the normal and the large one, should catch loose items dropped into them. When a can's lid is open, an item thrown from above should land inside and go into its storage. When the lid is closed, the item should rest on top as a dropped item. An item already resting on a closed lid should fall in once the lid is opened. Today a trash can does not catch items thrown at it.

Right now the cans only act as containers that take items from a player's direct interaction. They do not react to an item entity landing on them. I want an open can to pull in item entities that reach its opening from above and insert them into its storage. A closed can should leave them alone so they sit on the lid. This should probably hook into the block's entity-collision or tick path, and it should be gated on the open state. Clicking the top face appears to toggle the lid, with closed as the starting state. The large can is a multi-block shape, so the catch area has to cover its full opening, not just the base position. I still need to check how its parts map to the single storage.

The test places both cans and opens only the large one at first. It throws paper straight down onto the closed small can and expects that can's storage to stay empty with exactly one dropped item left. It then opens the small can and expects the paper lying on the lid to end up in slot 0. A bottle thrown above the large can should land in the large can's first slot, and no dropped items should remain.